The add-to-cart button in the SKU selection dialog misbehaves in three ways. If the chosen property combination matches no SKU, the click goes ahead with whatever SKU id and stock were left over from an earlier selection, so the wrong item can be added. An empty quantity field crashes the app instead of being tolerated. A valid click fires the dialog's done callback twice. Wanted: an unmatched combination shows the "库存不足" toast and stops; an empty quantity does not crash; and a successful click completes exactly once.

In `onClick`, when the norms data has properties, the listener handles one, two or three of them. It toasts and returns if a row has nothing selected. Otherwise it builds a "pid:vid" key in property-list order and scans the SKU list with `equals`, setting `dialog.selectedSkuId` and `dialog.stockCount` on a match. Nothing clears `selectedSkuId` first. So a combination with no matching SKU, or a product with more than three properties, quietly keeps the values from the previous selection. After that, the stock comparison runs `Integer.parseInt` on the quantity text, and the else branch calls `dialog.listener.onDone()` straight away, then repeats the same check and calls `onDone()` again.

To fix the stale SKU, I reset `dialog.selectedSkuId` to "" before the property branches. After them, while still inside the "has properties" block, I check whether it is still "". If so, I show the same "库存不足" toast and return. This also covers the case with more than three properties, which now stops instead of running with leftover data, so the comment there needs updating to say no SKU is found. I keep the check inside the properties block on purpose. Products with no property list never go through the SKU lookup, and they should continue as before. I considered resetting `stockCount` too, but the early return means it is never read when no SKU matches, so that is not needed.

For the empty quantity, the simplest guard is to require `quantityEdit.getText().toString().length() > 0` before parsing, and to put it after the stock-"0" test in both comparisons. An empty field then skips the limit check instead of throwing. Non-numeric text can still throw `NumberFormatException`, and so can a non-numeric stock value. The comment above the check should say this. With an empty field the flow now reaches `onDone()` with an empty `quantity` string. Whatever consumes that value probably needs a look to confirm it copes with "".

For the double callback, I drop the first `onDone()` call in the outer else branch. The single remaining call is the one behind the inner check. The inner check repeats the outer condition, so its toast branch is unreachable. Folding the two checks into one would be tidier, but I keep this change to the three fixes.

A test should check several cases. A combination with no matching SKU shows the toast and never calls `onDone()`, even when an earlier click had set a valid SKU. An empty quantity field with a nonzero stock does not crash. A quantity above a stock of "5" toasts, while stock "0" lets the click through. A valid click calls `onDone()` exactly once. An unselected property row still toasts and stops as before.